When the season lane's episode list is scrolled, the "list viewed" tracking event is posted to the episode list tracker in a form the tracking pipeline does not expect. It should arrive in the tracker's expected event format so that the scroll analytics get recorded correctly.

In the scroll listener of SeasonLaneView, once the list-viewed event is built, the code flushes episodeListTracker if listScrollCompleted is set. It then posts listViewedEvent directly. The tracker probably expects the TrackingEvent2 representation now, not the raw event from buildListEvent. I will convert the event at the call site with TrackingEvent2's fromEvent and leave the builder and the flush logic alone. Changing buildListEvent itself would probably touch other callers, so I want to check who else uses it before going that way. I am importing TrackingEvent2 under the alias TrackingEventMapper. That keeps the call readable and avoids confusion with the existing tracking imports.

The flush-before-post ordering stays the same. A test should scroll the episode list and assert two things: the tracker receives the mapped event, and when listScrollCompleted is true the flush still happens before the post. The binding's field renames (rvSeasonEpisodes, seasonViewProgressIndicator, the section label TextViews) mean any references to the old names in this view still need a look.